Calling connectToMaster with a password that is not purely digits (for example "abc1") currently crashes: a NumberFormatException escapes the call before any request goes out, and the callback never hears about it. The call should instead fail cleanly through the callback with the usual illegal-parameter error, the same way an empty name or password already does. Apps then get a predictable error instead of an exception.

Right now connectToMaster rejects a null credentials object, a null name or password, or an empty name or password, reporting DJIError.COMMON_PARAM_ILLEGAL via CallbackUtils.onFailure. After those checks it builds rcModel and calls Integer.parseInt on the password, and the existing comment admits that parseInt throws NumberFormatException when the string is not a decimal integer. So a non-numeric password surfaces as an uncaught exception, not as a callback failure. I want to add an all-digits check on the password to the existing empty-string guard, using an isNumeric helper, so the failure path and error code match the other bad-parameter cases. Validating up front fits the comment saying parameters are checked before master-slave support is even looked at. Wrapping parseInt in a try/catch would put the check after that support check and split the validation across two places. I'll update both comments to match.

Edge cases: an all-digit string that is too large for an int still makes parseInt throw. I need to decide whether isNumeric limits the length or range, or whether that case is handled separately. A leading sign such as "-1" should probably count as non-numeric. Tests should cover: a password with letters goes to onFailure with COMMON_PARAM_ILLEGAL and sends no request, an empty password still fails the same way, and a digit-only password still goes on to setMaster.